The recruitment release screen fragment no longer lines up with the code around it. It calls page-title, loading-dismissal and adapter-update methods under names the base activity and work type adapter no longer use. Its work type list's layout manager overrides an unclearly named method instead of the vertical-scroll switch. It reaches the event bus through calls that are hard to read. The fragment should build again and behave as intended. It should show the right title for new and edited posts, clear the loading indicator after each request, redraw the work type list, and tell the recruitment list to refresh after a successful release.

The fragment is out of step with the APIs it depends on. It calls setPageTitle on BaseActivity both when setting up views and when filling the form from a published record. It calls hideLoading in the success and error callbacks of both network requests and setDataList on RecruitWorkTypeAdapter. Its anonymous LinearLayoutManager overrides a method called w(). After a successful release it posts the refresh message with EventBus.f().q(...). The other activities in this effort already set their titles through setToolbarTitle, so the title call here should match. I still need to check BaseActivity for the loading-dismissal name and RecruitWorkTypeAdapter for the list setter. The names I expect are dismissLoading and setItems.

The layout manager override matters most for behaviour. The work type list sits inside the page, and the only reason to subclass LinearLayoutManager is to stop the inner list from scrolling vertically. The framework method for that is canScrollVertically. A method named w() does not express that intent, and I can't count on it controlling scrolling. Overriding canScrollVertically and returning false states the intent and lets the outer page do the scrolling.

For the event bus, f() and q() are unclear names. The intent is plain from the message, "refreshRecruitmentList" with an empty payload: post it on the default bus so the recruitment list reloads. I'll express that as EventBus.getDefault().post with the same MessageEvent, so the message name and payload stay exactly as they are. Whatever subscribes to that name should keep working without changes.

I'm keeping the changes narrow on purpose. A wider refactor is tempting, for example routing the repeated ((BaseActivity) getActivity()) casts through a helper, or switching the adapter to DiffUtil instead of notifyDataSetChanged. That would mix a behaviour change into what is really an alignment fix. The adapter is still created once and later handed the current list before notifyDataSetChanged, both in the else branch and after a work type is edited or added. Only the setter name changes. The rule that code "00" means success and anything else shows the server's message stays the same, as does the order of showLoading relative to enqueueing the request.

Every path that shows loading needs a matching dismissal. There are two requests, one in the update flow and one in the release flow. Each has an onSuccess and an onError, and all four must switch to the new dismissal method, or the spinner will be left on screen after a failure. The title call also appears in two places, the default release title in setupViews and the update title in fillFormFromRecord when publishedRecord is not null, so both have to change together. The edit-mode wording for the release button stays as it is.

A test should check that the work type list reports it cannot scroll vertically. It should check that the toolbar shows the release title for a new post and the update title when a record is passed in. The loading indicator should be dismissed on both success and error for each request. After a successful release, the host should get the interaction bundle and exactly one refreshRecruitmentList event should be posted on the default bus. On a non-"00" code, no event should be posted and the server message should appear as a toast.